The Robolectric job tests label their classes, test methods and inline comments with job numbers such as "Jobs 6–12", "Job 37" or "job 20". Those numbers refer to a numbering that a reader of the tests cannot look up, so they add noise and will mislead as soon as the tests are regrouped. The wanted outcome is that every doc comment and inline comment describes the behaviour in words alone, with no job numbers. Generated test data should not carry such labels either.

In SignInJobsTest the class KDoc opens with "Jobs 6–12:". The tests emailLogin, emailRegistration, passwordReset and inactiveReferralWarnsOnTheReferralField, plus the Google/Facebook registration test, all have KDocs that begin "Job N:" or "Jobs N and M:". The same pattern appears in the launcher test, ScanJobsTest, StartChecksAndPushTest, PromotionsJobsTest, WalletJobsTest and ProfileJobsTest. Some of these sit in inline comments, such as "// job 20:" in PromotionsJobsTest and "// Job 6:" in StartChecksAndPushTest. Each comment already describes the flow in plain words after the prefix, so the number is the only part that depends on outside context.

I will drop only the prefix and keep the rest of each sentence. After the prefix goes, the first word needs a capital letter ("Sign-in and registration…", "Welcome's Log in…", "With the referral programme off…"). Some prefixes carry more than a number. "Job 8's own path:" becomes "The register pop-up's button…". "Job 37, reached as the app reaches it:" keeps its description as "Reached as the app reaches it:". I considered replacing the numbers with descriptive section names, but the text after each prefix already does that job, so new names would only duplicate it. ProfileJobsTest.newUser also builds emails as "j12-…". I will rename that to "profile-…" so the same numbering does not survive in test data. Only the prefix changes, and each address still gets a System.nanoTime() suffix, so it stays unique.

Nothing here changes behaviour, so no new tests are needed. What matters is that the suites still compile and pass unchanged. I also need a project-wide search for any remaining "Job"/"job" labels, including READMEs and other files in this set.